When the joined flag is off, a calendar entry with no host leaves the second line of its row untouched. Because rows are recycled, that line can keep showing another event's host. An entry without a host should show an empty second line.

In onBindViewHolder, the time and title are always set. The joined-flag branch always fills txtViewCalender2, either with the host or with the program name from PreferenceUtils. The other branch only writes the text when getHostedBy() is non-empty. With a RecyclerView, the holder keeps whatever text it had from its last binding. So an event without a host inherits the previous event's host line. Every bind path has to assign the view's text, so in the non-joined branch I add an else that sets txtViewCalender2 to the empty string. I prefer this to hiding the view with visibility. Hiding would change the row layout, and it would then need resetting on the host-present path as well. I also update the comment above the block to match.

getHostedBy() still must not be null, because isEmpty() is called on it, and the comment keeps saying so. A test should bind a holder to an event with a host and then rebind it to one with an empty host, with the joined flag off. It should assert that the second line is empty. The host and joined-flag paths should stay as they are.